The analytics event type on MaafApp is being renamed from TrackingType to HitType. Every screen that records PAGE or CLICK hits still points at the old name, and each of them has to follow the rename so the app keeps building. Recorded events must not change.

In SelectionCanalFragment, MaafApp.trackEvent is called three times with MaafApp.TrackingType: once with CLICK for the "lien_portable_non_a_jour" link, and twice with PAGE for screens such as "envoi_code_pin_sms" plus an action suffix. The page name, sub-name and categoryPath arguments already say what is recorded. The only thing that needs to move is the qualifier of the enum. I change each reference to MaafApp.HitType and keep the constant names PAGE and CLICK, so the values reaching the tracker stay the same.

The same swap is needed in every caller of trackEvent, trackEventList, sendPageEvent and sendClickEvent. That covers Kotlin and Java fragments such as UpdatePasswordFragment2, SyntheseDevisFragment, NotificationsFragment, the contract fragments, UpdateSituationFragment and CallBackFragment. I still need to search the project for any remaining TrackingType references. I also need to confirm that HitType really defines PAGE and CLICK. A clean compile is the main check. A tracking test could also pin down that the hit type passed for these page names is unchanged.